The insert and update methods for the loader table (tablaCargadora) in OperacionesDB wrap their boolean result in an unneeded Boolean.valueOf call. That is noise which static analysis flags and which hides the plain intent. They should return the comparison result directly, with the same behaviour for callers.

Both loader methods build a ContentValues object. The insert method compares database.insert(...) with 0, and the update method compares database.update(...) with 0. Each wraps the resulting primitive boolean in Boolean.valueOf before returning it. The wrapper adds nothing. If the declared return type is boolean, it boxes and then unboxes right away. If the declared type is Boolean, autoboxing does the same thing implicitly. The signatures still need a look to confirm which of the two it is, but in both cases, dropping the wrapper leaves the returned value unchanged.

I'm not changing the update's string-concatenated where clause or the meaning of the ">0" check. A failed insert returns -1 and an update that matches no rows returns 0, and both still yield false. Other tables' methods may use the same pattern and could get the same cleanup later. A test should pin down that the insert returns true on success and that the update returns false when no row matches the mobileid.